Several Robolectric job test classes each keep their own private copies of the same small helpers: app(), root(), "opened" intent checks, confirm-dialog pressing and pay-password typing. The copies have started to drift apart. The tests should share one version of each helper so they behave consistently and are easier to maintain.

SdkJobsTest has its own private app(), which returns RuntimeEnvironment.getApplication(), and root(Activity), which returns the window's decor view. HomeJobsTest, MembershipJobsTest, LoginTest and NoPwdJobsTest each define the same root() helper, and some also keep their own confirmDialog, opened or enterPayPassword. The copies have drifted. LoginTest's confirmDialog always clicks confirm_tv, while HomeJobsTest's picks single_btn when that button is visible. All of these classes already extend AppTest, so the natural fix is to move public static versions into AppTest and delete the local copies. I prefer that to keeping package-private helpers in HomeJobsTest, which ShellJobsTest currently borrows.

For SdkJobsTest, the work is dropping the two private helpers and the Application and RuntimeEnvironment imports that become unused. The calls then resolve to AppTest.app() and AppTest.root(), which behave the same, so no test expectation changes. I still need to check whether Robolectric or other imports are still used, and update ShellJobsTest so it calls the inherited helpers. LoginTest moves to the single-button-aware confirmDialog, so its dialogs still need to end up on the confirm path.